The driver app's background order/notice polling thread crashes when a server call returns nothing, for example on a network failure. Setting the driver back to idle and handling the order-timeout result both assume a response is always present. The service should survive a missing response, keep the driver's status and current order unchanged, and carry on. The thread's stop flag should also be honoured reliably when another thread clears it.

In OrderNoticeQueryThread, CHANGE_DRIVER_IDLE calls driverMgr.driver_change_service_status and reads .result straight off the return value. The order-result branch does the same, checking result.result == -11 in an else-if. If the manager returns null, which probably happens when a request fails, both spots throw a NullPointerException and the polling service dies. I'll keep the idle call's return in a WebResult local and set the driver status to 0 only when it is non-null and its result is 0. In the order branch I'll add a null check before the -11 comparison so a missing reply matches neither case and nothing changes. The earlier branch in that chain still needs a look to confirm it never dereferences a null result. I'd rather guard at these call sites than change the manager's contract, because other callers probably depend on its current behaviour.

Separately, isLoop is read in the thread's loop and set from outside it. As a plain field, that write may never become visible to the loop thread, so I'll make it volatile. Tests should stub the manager to return null and check that the thread does not throw, the driver status is untouched, and no timeout broadcast is sent.